After a recording is stopped from the floating bubble's menu, opening the idle menu and tapping the centre of the start button can hit the pause or stop button left from the recording mode. That sends a pause or a second stop instead of starting. Only the buttons for the current mode should respond, so a start tap reliably starts a new recording.

BubbleAnimator shows and animates only the pair of buttons for the current mode. It sets that pair to VISIBLE but leaves the other pair as it was. After a recording, pauseButton and saveButton stay visible, and probably still sit where they were animated to. If they overlap startButton in the idle menu, a tap on start's centre can be taken by one of them. The fix is to set the other pair to INVISIBLE in each branch: startButton and homeButton while the service runs, pauseButton and saveButton when it does not. I could animate the stale pair away instead, but an animation alone does not stop a view from taking touches. Plain invisibility is simpler and makes the state explicit.

The test runs the flow end to end. It starts recording, opens the menu, stops through saveButton, then marks recording off and reopens the menu. It then asserts that pause and save are INVISIBLE and sends a down and up at start's centre on menuView. The only activity started should be MYSERVICE.START, with nothing after it.